The anchor live-streaming screen crashes and misbehaves in several situations. If no user profile is stored, or room creation returns no room id, the screen shows "创建失败，请重新创建" but keeps setting itself up and crashes. Leaving the screen can crash when the beauty renderer was never created, and it leaves background work running. After accepting a PK or join-by-room invitation, the inviter's user id is not remembered. A guest leaving the mic is never removed from the seat map. The guest countdown does not stop properly when it reaches zero. All of these should be fixed.

The setup path reads `mUser` from LitePal. It calls `mUser.getGarland()` whenever the stored garland string is empty, without checking whether `mUser` is null. Further down, the null check on `mUser` and the `roomId == 0` check both call `finish()` but do not return. `finish()` only schedules the activity to close, so execution carries on into `FURenderer.getInstance()`, `CountTimerUtil.start(animNumberTv)` and everything after, working on missing state. I will guard the garland fallback with `mUser != null` and add a `return` after each `finish()`. Bailing out early also means `onDestroy` can run with `mFURenderer` still null, so `mFURenderer.release()` needs a null guard. In `onDestroy` I will also call `stop()` and dispose `StartDisposable` when it is non-null, next to the existing `stopDraTimer()` and `stopTimer()`. I should check what `stop()` tears down and make sure it is safe to call when setup returned early.

In the PK and join-by-room accept branches, `mInviterRoomId` is set and the room is added to `roomIds`, but `mInviterUserId` is never assigned. Anything that later reads `mInviterUserId` for the current partner would see a stale or empty value. I will assign it from `otherUserId` in both branches, right beside `mInviterRoomId`, so the two stay paired.

`mWheatMic` is queried and cleared with the `userId` string. The container is probably keyed by `Integer`, so a String key never matches and the entry is never removed. Converting with `Integer.parseInt(userId)` fixes the lookup. This adds a risk: a non-numeric `userId` would throw `NumberFormatException`. The same assumption is already made elsewhere in the file with `Integer.parseInt(otherUserId)`, so I accept it here. In the countdown tick, `this.cancel()` refers to the enclosing anonymous object rather than the `timer` field. When the count reaches zero, it probably cancels only the task and leaves the timer itself alive. `startTimer()` then starts a fresh countdown, so the old one should be fully shut down first. Cancelling `timer` directly does that. I need to confirm that `startTimer()` creates a new timer instance, since a cancelled one cannot be reused.

Tests should pin down several cases. With no stored profile, the screen closes without crashing. With a zero room id, the countdown never starts. Destroying the screen after an early exit does not throw. After accepting a PK or join invite, `mInviterUserId` equals the other user's id. A guest leaving the mic removes their `mWheatMic` entry. At zero, the countdown restarts exactly once per period and does not run twice in parallel.